Several presenter view actions, AccountViewAction among them, do not compile cleanly against the Mosby and RxJava APIs. They implement the raw MvpBasePresenter.ViewAction. They call single-letter methods, a and b, on Single and CompositeDisposable where the libraries' public methods are subscribe and add. The code should use the libraries' real typed interface and method names so it builds and reads clearly.

AccountViewAction implements the raw MvpBasePresenter.ViewAction. In both request branches it builds a ConsumerSingleObserver from a success and an error RxCallbackAdapter. It hands that observer to the Single through a method named a. In the second branch it also passes the observer to the presenter's compositeDisposable through a method named b, but only when that field is not null. Those one-letter names are unclear to me and do not match the public RxJava API. The library methods that do this work are Single.subscribe(SingleObserver) and CompositeDisposable.add(Disposable). The raw ViewAction type also leaves the view parameter untyped for generics. I parameterize it as ViewAction<MvpView> rather than AccountView, because kind 0 never touches the view and the other kinds already cast to AccountView themselves.

I keep the behavior exactly as it is. The first branch still never adds its observer to the composite, and the null check on compositeDisposable2 stays. SingleRequestAction and ConsumerViewAction need the same treatment, and other users of these calls probably do too. A test should check that each kind subscribes its observer to the Single and that only the second branch registers it with a non-null CompositeDisposable.